Ship engines cannot be hit today. When a ship takes damage near where its engines sit on the hull, nothing happens to its propulsion: it accelerates and turns as if untouched, and its engine flames keep burning. Engines should be damageable parts like weapons are, able to be disabled by nearby hits and to be repaired over time. A ship that loses some of its engines should lose a matching share of its thrust and some turning ability. A ship that loses all of them should stop showing engine flames. This gives engine hits a real tactical effect in combat.

Right now ShipEngineController holds only the ship and a flag for whether the engine was used last frame. In advance it reads maxSpeed, acceleration, deceleration, max turn rate and turn acceleration from the ship's MutableShipStats and uses them directly. Nothing tracks individual engines, so a ship's propulsion cannot be affected by where it gets hit. Weapons are getting a ComponentHealthTracker, and ComponentDamage spreads a hit over nearby components by distance. ComponentDamage asks the engine controller for a list of engines with world locations, so the controller has to provide them.

My plan is to model each engine as a small nested class, ShipEngine, that implements ComponentHealthTracker.DamageableComponent. Each engine keeps its hull-local position and its own health tracker, and forwards damage, disable and disabled queries to that tracker. The engines are built in the constructor from the hull spec's engine locations. I could keep a single health pool for all engines together, which would be simpler. But ComponentDamage works by distance to a point, so a hit near the stern should reach one engine and not the others, and that needs a location for each engine. getLocation rotates the local offset by the ship's facing and adds the ship's position. It allocates a new vector, which is fine since it runs only when damage is handed out.

In advance I first tick every engine's health tracker so repairs move forward. Then I compute the working fraction, the share of engines that are not disabled. Acceleration is scaled by that fraction directly. Turn acceleration is scaled by the fraction but never goes below 0.25. Without that floor, a ship with every engine out could never rotate again, which would be too harsh and could leave the ship stuck in an awkward facing. I am leaving max speed, deceleration and max turn rate unscaled. A crippled ship can still coast at its current speed and slow down, but it cannot pick up speed again. Changing max speed as well would make ships snap slower as soon as an engine drops out, which looks wrong.

One edge case matters a lot. A hull with no engine locations must not end up dividing by zero or being treated as fully crippled, so getWorkingFraction returns 1 when the list is empty. The glow flag comes from working > 0. With no engines that is true, and with every engine disabled it is false, so the flames go out. EngineGlow is just a holder for now, and whatever draws engine flames probably still needs to read it; I have to check the renderer. The systemActivated field on ShipEngine is never set here. I am putting it in place for ship systems that drive engines, but nothing uses it yet.

Outside this class, Ship needs to expose getEngineController for ComponentDamage, and the damage path has to route hits through ComponentDamage. I still need to check how the ComponentHealthTracker constructor that takes base health and repair time, and its applyDamage2, disable2/disable3 and isDisabled2 methods, behave under the update(amount, true) call. I am relying on update to handle repair timing.

Tests should check these things. A hull with no engines gives a fraction of 1 and the glow stays on. Disabling one of two engines halves acceleration. Disabling all engines zeroes acceleration, turns the glow off, and leaves turn acceleration at a quarter. After the repair time passes, a disabled engine counts as working again. An engine's world location follows the ship's rotation.